The main screen's activity does not compile against the real AndroidX fragment and EasyNavigationBar libraries. It calls short, unclear method and type names, such as a transaction type `j` and chained `.a(...)`/`.b(...)` calls on the navigation bar, that are not part of their public APIs. Its toolbar override also probably does not match the hook name the shared base activity now uses. The screen should build and behave as before: stale tab fragments are cleared, four tabs appear with titles, icons, a zoom-in animation and no swiping, there is no toolbar, and a tab click still updates the status bar and refreshes the category tab.

MainActivity does two jobs in the code I am changing. First, when the fragment manager already holds fragments, it collects their tags. For each tag it opens a transaction typed as `j`, calls `d` with the fragment found by that tag, and calls `c`. Second, it configures `navigationBar` through a chain of `.a`/`.b` calls and an anonymous `EasyNavigationBar.j` whose `a(View, int)` sets the status bar style and refreshes the category tab at position 1. None of these names exist in the published libraries, so the file cannot build. I am mapping each call to its public counterpart by what the arguments and behaviour imply, not adding a wrapper. Other screens are being moved to the real library names in the same way (`Observable`, `RequestOptions`), so a shim would go against that direction.

The mapping has to keep the meaning, not only compile. `d` then `c` on the transaction becomes `remove` then `commitNow`. The synchronous commit matters: each iteration calls `findFragmentByTag` again, and an asynchronous `commit` would change the timing of the removals. The navigation chain becomes `titleItems`, `normalIconItems`, `selectIconItems`, `fragmentList`, `anim(Anim.ZoomIn)`, `fragmentManager`, `canScroll(false)`, `setOnTabClickListener` with `onTabClickEvent`, and finally `build`. The listener still returns false, the same as now, so I leave its handling alone.

`isTitleBarEnabled` becomes `isToolbarEnabled`. MsgListActivity overrides `isToolbarEnabled` with `@Override` in the same way, so the base hook is probably named that. The base class still needs a look to confirm it, because with the old name the `@Override` fails and the toolbar flag is never read. A test should check that the home screen shows four tabs, no toolbar and no swipe paging. It should also check that selecting tab 1 refreshes it, and that recreating the activity clears the old fragments instead of stacking duplicates.